In the collage editor's touch handling, the code that resets a grid cell's highlight puts the cell's overlay into a local variable called `container`. The same four-line block appears in several places: clearing the old selection on tap, clearing it on deselect, clearing the previous drag target, and clearing on drop. The name suggests the cell's content container rather than its overlay, which makes the selection and drag logic harder to follow and easy to misread. The variable name should say what the object actually is, and behaviour must stay exactly the same.

In every place where the handler clears a highlight, it takes `gridCells.get(...).getOverlay()` and calls it `container`. Then, depending on `showShadow`, it either clears the background with `setBackgroundDrawable(null)` or resets it to `R.drawable.grid_border`. There are four such blocks. Two are in the tap path: one when a different cell is picked, one when the tap falls outside a cell. One is in the move path, for the previous `dragTarget`. One is in the drop path (`move == 3`), which clears the overlay of `selectedGrid` before `swapCells`. Calling the overlay `container` is misleading. A cell probably has a real content container too, and a reader might think the photo's view is being restyled rather than the border layer on top of it.

I'm only renaming the local to `overlay` in all four spots, using the same name in each, so the blocks read alike. I did think about pulling the repeated show-shadow/clear logic into a helper, since the duplication is obvious. I'm keeping this change to the rename so it stays trivially reviewable and can't change behaviour. Each variable is block-local, so the new name can't clash across the four blocks. I still need to confirm that no `overlay` identifier is already declared in an enclosing scope of these blocks, because Java rejects a local that shadows another local.

One oddity stays exactly as it is. In the drop block, the guard checks `dragTarget != -1` but the cell whose overlay gets reset is `selectedGrid`. I'm not changing that here. Nothing outside these blocks has to change, and since behaviour is identical, no new test is needed. Compiling, plus a quick manual check that selection borders still appear and clear correctly with and without shadows, is enough.